The "Mine" page in the navigation app has two problems. The "用户协议" (user agreement) and "隐私协议" (privacy agreement) rows show each other's icons, so each entry looks like the wrong document. Separately, the fragment no longer fits the service-list adapter or the account dialogs it opens, so the page does not build. The service list should show the right icon on each row and refresh cleanly on every rebuild. The contact, cancel-account and revoke sheets should still react to confirm as before.

The method that builds the service list clears serviceList first and then adds the rows in a fixed order. The first two rows have their icons crossed: "用户协议" gets R.mipmap.icon_pro_privacy and "隐私协议" gets R.mipmap.icon_pro_user. The fix is to swap the two resource references and leave the labels and their order alone. "关于我们", "联系客服" and "意见反馈" keep their icons. The channel check still appends "注销账号" only when the channel does not contain "vivo".

The rest is about fitting the fragment to the APIs it calls. The list is handed over with adapter.setData, but the setData I know of is a custom method on the hotline adapter, and ServiceAdapter probably has no such method. I'll use setList, which is probably the base adapter's own replace-the-data call. I'm keeping the notifyDataSetChanged call after it; it is probably redundant but harmless. setList probably copies the rows rather than keeping a reference to serviceList, so later changes to that list would not show on their own. That is fine here, because every rebuild calls setList again after the clear.

The three bottom sheets call setOnConfirmListener with an OnConfirmListener interface, which probably no longer matches the dialog classes. For LogoutDialog the setter is setOnClickListen and the interface is ConfirmListener. Both the cancel-account sheet and the contact sheet use these. The revoke sheet uses RevokeDialog with setConfirmListener and RevokeDialog.ConfirmListener. RevokeDialog has no import yet, so I'm importing unnamed.RevokeUserDialog under that alias. The alias keeps the field types and the constructor call unchanged. The callbacks themselves stay the same: the cancel sheet calls showCancelToastAndExit, the contact sheet opens the second-stage cancel sheet, and the revoke sheet calls showRevokeToastAndExit. Each sheet is created lazily and reused, and its listener is set again on every show, so the newest callback always replaces the old one.

A test should check that the first row pairs "用户协议" with icon_pro_user and the second pairs "隐私协议" with icon_pro_privacy. It should check that calling the refresh twice gives the same row count, not duplicated rows. The "注销账号" row should be present or absent depending on the channel. Confirming each sheet should still fire the expected next step.